The generated-style component wires its object graph through factory classes that implement Dagger's Factory without a type argument, so each `get()` returns a plain Object. Nearly every provider assignment in the component therefore needs an unchecked `as Provider<…>` cast, and the build emits warnings for them. A mismatch between what a factory builds and what a provider field promises is never caught when the code compiles. It only shows up later as a ClassCastException at some distant call site. I want the factories to declare what they produce so the wiring is checked when it compiles and the casts go away.

Right now factories such as StorageFactory, CountryListFactory, DataSourceFactory, PresenterFactory, ServiceBindingFactory and the use-case factories (GetLeadUseCaseFactory, GetScanModeUseCaseFactory, GetLeadListUseCaseFactory, UpdateLeadUseCaseFactory, GetTagListUseCaseFactory and the rest) implement raw Factory and override `get()` as returning Object. The component stores their instances in fields typed as `Provider<LeadLocalDataSource>`, `Provider<GetScanModeUseCase>` and so on, and the only way to make that assignment compile is an `as Provider<X>` cast. Because of erasure that cast checks only that the object is a Provider, never its type argument, at runtime. If a factory returned the wrong type, the failure would surface only when a consumer such as HomeViewModelFactory called `get()` and used the result.

The root cause sits in the factory declarations and not in the component, so the fix goes there. Each factory becomes `Factory<T>` with `get()` returning T. Factory extends Provider, so a `Factory<GetLeadUseCase>` is directly a `Provider<GetLeadUseCase>`, and the casts in the component become redundant and can be dropped. I could instead suppress the unchecked warnings in the component, or change the field types to raw or star-projected providers. Both options hide the problem rather than let the compiler verify the graph. Declaring the type where the object is constructed is the only option that makes a wrong binding a compile error.

Two of these factories need care. PresenterFactory is typed as `Factory<LeadLocalDataSource>` and ServiceBindingFactory as `Factory<LeadRemoteDataSource>`, but both construct something called LeadRetrievalRepositoryImpl: one over the database, the other over the ApiService. Once the return types are declared, the compiler will confirm that whichever LeadRetrievalRepositoryImpl each file resolves to actually implements the interface it claims. That is exactly the kind of thing the cast used to hide. Each file needs an import for its interface. While I am in these constructors, I will also drop the odd `2` suffix on the parameter names, since it serves no purpose.

The singleton-style factories used for the local values, ScanModeFactory.getInstance() and HelperFactory.getInstance(), have to return a correctly typed factory as well, or their casts cannot go. The same holds for SaveScanModeUseCaseFactory, GetFilteredLeadListUseCaseFactory (used for both homeUseCaseProvider and leadListSearchUseCaseProvider), GetCategoryListUseCaseFactory, SendLeadProfileUseCaseFactory, UpdateRatingSyncUseCaseFactory, GetLeadProfileDataUseCaseFactory and UpdateTagsSyncUseCaseFactory. Each of them needs the same treatment in its own file. The SavedLicenseUseCaseFactory assignment keeps its cast for now, so that factory still needs a look before it can be cleaned up the same way.

Behaviour should not move at all. Every factory still builds a fresh instance per `get()` from whatever its provider returns at that moment. The leadUseCaseProvider comment about not memoizing stays true, and the argument order into the lead repository factory is untouched. The risk is purely at compile time: a factory whose declared T does not match the field type will now fail to build, which is the point.

The build itself is the main test. Beyond that, I want a component-level test to pin down two things. First, it should call `get()` on each provider the component exposes and assert that the result has the expected type. Second, it should check that two successive calls return distinct instances, so that the unmemoized semantics of the typed factories are preserved.